In OPLConnection, the transaction-isolation code compares `txn_isolation` and the requested level against a bare `0`. A reader has to know that 0 means "no isolation". The checks should name `Connection.TRANSACTION_NONE` directly, so the auto-commit handling and the isolation reporting read clearly and match the rest of the driver.

Today `setTransactionIsolation` turns auto-commit off when the new level is not 0 and the stored `txn_isolation` is 0. The idea is that leaving TRANSACTION_NONE undoes the auto-commit that NONE relied on. `getTransactionIsolation` returns `Connection.TRANSACTION_NONE` when `txn_isolation` is 0. Otherwise it asks the server through `OPLUtility.getIntegerInfo` with the info code 570622060. The meaning of 0 is only implied. The first branch already assigns the named constant, so the comparison right before it is inconsistent. The other driver classes are being moved to `Types`, `Coldesc` and ODBC constants in the same way.

`Connection.TRANSACTION_NONE` is 0, so swapping the literal for the constant keeps behaviour the same. I leave the server info code alone. The comment says -1 means "not set yet", but the check is for TRANSACTION_NONE, and that wording probably needs a separate look. A test should confirm two things. Moving from NONE to another level still disables auto-commit. `getTransactionIsolation` still reports NONE without a server call.